The token-validation response that the server sends now carries two more optional keys: "password_version", an integer, and "encoding", an object with the stream's encoding settings. Today the client drops both. It only knows valid, token, broadcast_id, short_code, ws_streamer_url, the three flags and ice_servers. The app needs these values after validation so it can tell which password revision applies and how to encode the stream. Both keys should be optional and stay null when absent or explicitly null. They must also take part in equality, hashing and the debug string, and survive a serialize/deserialize round trip.

ValidateResponse is a serializable class with a hand-written serializer. Its descriptor registers nine elements under snake_case names. Only "valid" is required, and the constructor takes a bitmask in which bit n marks element n as present. Every optional field is forced to null when its bit is clear, so an absent key and an explicit null end up the same. Decoding loops over element indices 0 to 8 and rejects any other index with an unknown-field error. Encoding writes each nullable field only when it is non-null or when the encoder asks for defaults. The two new keys have nowhere to go: the descriptor has no slot for them.

The fix is to extend the class by two trailing elements, passwordVersion at index 9 with bit 512 and encoding at index 10 with bit 1024. Appending keeps every existing index and bit unchanged, so the comment describing the bit layout only needs extending. Both go in as optional. passwordVersion uses a nullable Int serializer. encoding uses the nullable form of the encoding config's own companion serializer, not an entry in $childSerializers. That array still only holds the ice-server list serializer at index 8; I pad it to eleven entries so positions still line up with descriptor indices. The descriptor count goes from 9 to 11, and the constructor, the decode switch, the encoder and the final constructor call all grow matching branches.

At the same time I want the helper references in this serializer to use the library's named entry points. These include Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, BooleanSerializer/StringSerializer.INSTANCE, beginStructure/endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The current short names like j_2, Q_2, d0_2 and T_2 are unclear and hard to review against the new fields. The sibling response classes, JoinResponse and ParticipantResponse, are moving to the same names, and JoinResponse is also gaining a passwordVersion. Keeping the code uniform avoids mixing conventions inside one serializer.

Two details in the encoder are worth getting exactly right. First, the default check should be shouldEncodeElementDefault(serialDesc, index) with the real element index. Currently it is called as output.x(serialDesc) with no index, so the per-element question is never asked properly. Second, "valid" is written in two steps today: the element index first, then the value. I'll use the single encodeBooleanElement(serialDesc, 0, value.valid) call instead. The required-field check stays the same: if bit 1 is missing, the constructor throws the missing-field exception.

For equality and hashing, equals adds two areEqual comparisons after iceServers. In hashCode, the iceServers term is currently the last one and is not multiplied. It now becomes an intermediate term multiplied by 31 like the others, and encoding is the final one. This changes hash values for existing instances, but nothing should persist them. toString appends passwordVersion and encoding; I leave the "wsStreamerUrl" label alone. Other code also needs a look: anything constructing ValidateResponse through the bitmask constructor has to pass the two extra arguments. The code that acts on the validation result probably wants to read the new fields. The encoding config type itself must expose a companion serializer.

Tests should cover several cases. A payload with password_version and an encoding object should decode both and set the right bits. One where the keys are missing should give nulls, and so should one with explicit nulls. A payload without "valid" should still fail. Round-tripping an instance that has both fields set should give back an equal object with the same hash. Encoding with default-skipping on should omit the null fields, and in particular should not write "valid" twice or out of order.